Several repository and presenter classes, this promo presenter among them, chain their remote Single calls through an operator named `e`. That is not a recognisable operator name, and it probably does not resolve against the RxJava Single in use. The promo list, offer-code and promocode fetches should run through the standard operator, so the code builds and reads plainly. Each fetch must keep its current behaviour: the remote response is mapped into the existing result type, and the stored offer values are still sent.

In this presenter, three methods end their remote call with `.e(new RxFunction<…>)`. The first is the promo list fetch that takes subCategoryId, categoryId, cityId and serviceId. The second is removeCartItem, which first overwrites offerValues and then calls getOffercodeData. The third is fetchCart, whose getPromocode call sends whatever offerValues were stored last. Each anonymous function returns `Single.just(...)` wrapping a mapper result: mapPromoList, mapOfferCode or mapPromocodeResponse. Why the operator is called `e` is unclear. The function's declared return type is `SingleSource<? extends …>`, which is exactly the shape Single.flatMap expects, so that is the intended operator.

I will swap `e` for `flatMap` and leave the function bodies alone. A cleaner rewrite to `map` is tempting, since every body just wraps a value in Single.just. But that means changing each anonymous class's generic signature and return statement, and the goal here is a faithful rename. The result is the same, and errors from the remote Single still pass through untouched. I still need to confirm that RxFunction is accepted where flatMap wants a Function; it probably extends or adapts it. The offerValues side effect in removeCartItem happens before the chain is built, so the operator swap does not affect it.

The same `.e(` pattern appears in PromoRepository, TrackingRepository, WalletRepository and ReferralRepository, which use plain Function. Those need the identical swap, and I should search the project for any remaining `.e(` call sites on Singles. A test should stub the remote repository for each of the three methods. It should check that the emitted value equals the mapper's output, and that an error from the remote Single reaches the subscriber. For fetchCart, it should also check that the offerValues last set by removeCartItem are the ones sent.